Several parts of the live feature expect the group live stream service to offer calls it does not declare: fetching the cloud config, getting a live's detail and a batch of live infos, joining a group, listing shared conversations, setting a group live's praise status, sharing a live, and stopping a live. Today the service only offers turning a group's lives on or off, so that code cannot be built against it. The live server this build talks to does not serve these calls. Callers should be able to make them and get a clear error back, not a crash or a call that never answers.

The stream service interface extends SRemote, carries @AppName("DD"), and declares one call: setGroupLiveSwitch(cid, state, RequestHandler<Void>). The live code around it reaches for eight more: getCloudConfig, getLiveDetail, getLiveInfos, joinGroup, listSharedCids, setGroupLivePraiseStatus, shareTo and stopLive. Because the interface does not declare them, those callers have nothing to bind to. The server behind this build has no handler for any of them, so real wiring is not possible.

I will add them as default methods that throw UnsupportedOperationException naming the call. I could declare them abstract, like the methods on the record, open and anchor services. That would make every implementation of the stream service supply a body for calls the server cannot answer, and it would suggest they work. Defaults keep the current implementations compiling untouched and leave setGroupLiveSwitch exactly as it is. The new calls take a wukong Callback, like the neighbouring services, rather than the RequestHandler that setGroupLiveSwitch uses. Where the response type is not settled I use Callback<?>. getCloudConfig is the exception: its response model is known, so it gets Callback<GetCloudConfigRspModel>.

Two edge cases. First, the name clashes are only names: LiveOpenService has its own stopLive(String, String, Callback) and LiveRecordService its own shareTo(ShareLiveRecordReqModel, Callback). They sit on separate interfaces with different parameters, so nothing conflicts. Second, I still need to check how the remote proxy behind SRemote treats default methods. If it intercepts every interface method and forwards it to the server, the default body may never run. Either way the doc comment's promise, that the call is answered with an error, has to hold, and I should confirm that the layer making the call turns the thrown exception into an error for the caller rather than letting it escape.

The request models have to exist in the models and rpc model packages. GroupLivePraiseStatusReqModel is new, with disableThumbup and uuid. I still need to check that GetLiveInfoReqModel, ListSharedCidsReqModel, ShareToReqModel, StopLiveReqModel and the rpc-side GetCloudConfig and JoinGroup models are present. A test should pin down two things: calling any one of these methods, for example stopLive, ends in an error that names the call, and setGroupLiveSwitch still goes to the server as before.